Tapping a home-screen slide should open its advertisement right away. Today the dialog waits for the slide's banner image to download before it shows anything. If the banner host is slow or connects but never answers, the advertisement does not appear and the app is stuck on the main thread for as long as the connection hangs. The advertisement, with its description and its call and web links, should show at once while the banner is still loading. A slow image server should never freeze the home screen.

In onViewCreated, when the slider has an image name, the fragment hands the banner to Tools.displayImageBanner and then calls getBitmapFromUrl directly. That method opens a network connection, and because it runs on the main thread it first sets a permit-all StrictMode policy so it does not throw NetworkOnMainThreadException. The result is that the dialog's creation blocks until the download finishes or fails. The bitmap is only used by the share action, and the existing comment says the download blocks until it finishes or fails. Nothing visible needs it.

The simplest fix is to move the getBitmapFromUrl call onto a plain worker thread and post the assignment of the bitmap field back through ivBanner.post. The field is then written on the main thread, where the share listener reads it. I could drop the bitmap fetch and reuse whatever displayImageBanner loads, but that changes share behaviour and depends on that helper's internals, which I would have to check first. A background thread keeps the behaviour the same apart from timing. Until the download lands, share falls back to its existing error toast, and the comment should say so. The StrictMode call stays in place, but the comment on it becomes wrong: the policy now applies only to the worker thread, and I will reword it. One edge case is the dialog closing before the download ends. The post then targets a detached view. The runnable probably never runs, which is harmless, but this is worth a look.

The test should point a slider at a loopback server socket that accepts connections but never replies, closed by a helper thread after a few seconds. It should show the fragment in an AppCompatActivity, idle the main looper, and assert that this took well under those seconds. It should also assert that tv_desc already shows the about_offer text.